The social login handler names its provider types and accessors with short, unclear identifiers such as p_2, a_2, b_2, ia.b_2, .a().z(), .C() and e.g. None of these match the public Facebook, VK or Google Play services APIs. The code is hard to read and probably does not build against those SDKs. It should use each SDK's real result, token and error types and their documented accessors. Login behaviour must stay exactly as it is: the same provider tags, the same arguments sent to the repository, and the same toasts and failure events.

Today the handler implements SocialCallback and forwards each provider's result to loginViaSocial with the tag "fb", "vk" or "gp". For Facebook and Google it passes an empty second argument plus a token read through opaque calls. For VK it returns early when the token field `a` is empty, and otherwise passes field `c` and field `a`. The Google connection error shows a toast and sends a FailureEvent. The VK error does the same only when the error is non-null, and its toast includes field `g`. From how the values are used, I read them as follows. `a().z()` is probably the access token's string. `C()` is the Google ID token. `a` and `c` on the VK token are accessToken and email. `g` on the VK error is its errorMessage. I map each to the named SDK member: getAccessToken().getToken(), getIdToken(), accessToken, email and errorMessage. The parameter types become LoginResult, VKAccessToken, ConnectionResult and VKError.

Adding local aliases or wrappers is not an option. These are callback signatures, so SocialCallback and its callers have to agree on the real types. The interface therefore changes alongside this file, including the FacebookException overload. VkLoginHelper also changes: it implements VKCallback<VKAccessToken> with onResult and onError, and calls VKSdk.login and VKSdk.onActivityResult. Because onError is overloaded on three error types and resolved by static type, the new types need to stay distinct. ConnectionResult and VKError are distinct, so overload selection is unchanged.

The edge cases keep their current behaviour. An empty VK access token is still dropped silently, and a null VKError still posts nothing. A test should pin down the tags and argument order sent to loginViaSocial. It should check that Facebook and Google send an empty second argument and VK sends the email. It should confirm that an empty VK token makes no login call and that a null VK error sends no FailureEvent.